The support subcategory detail view builds six callbacks and passes them to the detail screen and the error snackbar under the names resultSupplier through resultSupplier6. Those names say nothing about what each callback does. The screen call takes them out of creation order, so a reader has to count positions and action indices to know which handler goes where. That makes it easy to wire back, thumbs up or down, ticketing or call support to the wrong action. I want each local to carry the name of its role, so the wiring can be checked by reading it. Behaviour must not change.

Inside the composable content, the view creates six remembered SupportSubcategoryDetailAction instances with indices 0 to 5. Each is keyed on the presenter handler, cast to ResultSupplier and stored in a local named resultSupplier, resultSupplier2 and so on. SupportSubCategoryDetailScreen then receives them in the order 3, 2, 4, 5, webViewState, webViewNavigator, 1, using the local names. In action-index terms that is 2, 1, 3, 4 first and action 0 last, as the existing comment says. ShowErrorSnackbar receives resultSupplier6, which is action 5.

The problem is purely readability. The numeric suffixes are one higher than the action index, and the argument order does not follow either numbering. Checking whether the back handler really reaches the back parameter means cross-referencing three sequences in my head. The screen's argument positions give each handler a role. Action 2 sits where the back handler goes, then come thumbs up (1), thumbs down (3) and ticketing (4), with call support (0) after the navigator. Action 5 is the snackbar dismissal. So the names are onBackClick, onThumbsUpClick, onThumbsDownClick, onTicketingClick, onCallSupportClick and onDismissError. I should still confirm these against the parameter names of SupportSubCategoryDetailScreen and against what SupportSubcategoryDetailAction does for each index. The positional reading is only probably right until I do.

There are two other ways to make the code read in order. I could reorder the remember blocks to match the argument order. I could also renumber the action indices. The comment already warns that reordering the blocks does not change the mapping, so it would churn the composer group keys and gain nothing. Renumbering indices would mean touching the dispatch inside SupportSubcategoryDetailAction, which lives elsewhere and could silently break. Renaming the locals keeps every index, every group key and the argument order exactly as they are. It only makes the existing wiring self-describing. The comments about argument order and about action 5 going only to the snackbar stay accurate and can stay.

There are not many edge cases, because the rename is local. I need every use of each old name updated in both calls. No stray resultSupplierN reference can remain, and no name may shadow another in the lambda. Nothing else in the method uses these locals: the SupportTabContainers and applyStatusBarColor calls do not touch them. The presenterHandler2 to presenterHandler6 locals keep their names. I am leaving them alone to keep the change focused.

PasskeyManagementView has the same pattern. Its five ResultSupplier locals are also passed to PasskeyManagementScreen out of creation order. The same renaming fits there, to onIgnoreDialogClick, onBackClick, onOpenDeleteDialogClick, onDeletePasskeyClick and onLinkClick. Doing both together keeps the convention consistent across views.

For tests, behaviour should be identical, so existing UI tests should pass unchanged. What is worth pinning down is the mapping itself. A test can trigger each interaction on the subcategory detail screen and assert that the matching presenter action fires. Back should produce action 2, thumbs up action 1, thumbs down action 3, ticketing action 4 and call support action 0. Dismissing the error snackbar should produce action 5. That guards against someone later swapping arguments, which the comment notes is the one edit that does change the mapping.